The view binding classes in the databinding package don't agree on their helpers. They import a ViewFinder helper from app.billing, which is unrelated to view binding, and each file takes its ViewBinding interface from a different stray package (bindings, binding, viewbinding). Some also use odd lookups such as findView or R.ViewIds. The bindings should all rest on the standard AndroidX view binding library so they build and behave the same way.

The side sheet binding gets ViewBinding from a package called bindings. Its child lookups go through ViewFinder.findChildViewById, imported from app.billing. It is unclear why a billing package would supply a view lookup, and the sibling bindings each use yet another package for the interface: binding in the scanner, email and filter bindings, and viewbinding in the barcode input binding. The fix is to point every one at androidx.viewbinding, taking both ViewBinding and ViewBindings.findChildViewById from there.

I don't want to rewrite the lookups as plain rootView.findViewById calls. That would drift further from the shape the other bindings share, and the AndroidX helper already does the job. In this file only the imports and the two lookup call sites change. The casts to FrameLayout and DrawerContainerLayout stay. So do the labeled missingId block and the early break on null, and the id variable still tells which view was missing. A different view type under side_sheet_container still fails the cast with ClassCastException, as the comment says.

The scanner binding also needs R.ViewIds turned into R.id and findView into findChildViewById. The email binding needs findView replaced too. I still need to check that nothing else depends on ViewFinder or the stray interfaces. A test should bind each layout and check that every field resolves. It should also check that a layout missing one ID raises the error for that ID.